The collection list's image loading in CollectionAdapter uses Glide transformation classes and a request method whose names are unclear (i_2, x, o0). It should use Glide's readable API for center-crop with rounded corners, so the code is understandable and consistent with the other adapters.

Right now loadImage in CollectionAdapter skips empty or null URLs. For anything else it builds a Glide request through GlideUtils.getRequestManager, calls load(url), then applies o0 with a MultiTransformation of i_2 and x(15) before into(imageView). Nobody reading this can tell from the names what the image will look like. The same pattern appears in SetsAdapter, QuizzResultAdapter, VocabListAdapter and SKCircularImage. There the same pair is being changed to CenterCrop and RoundedCorners, and o0 to transform. So I'm treating i_2 as CenterCrop, x as RoundedCorners and o0 as transform, and I'm using those names here too.

The empty-URL guard stays as it is. The comment about recycled rows keeping their previous image still holds, and I'm not changing that behavior here. The radius stays at 15 and the order stays crop then round. The two old imports have to be replaced so the file still compiles. Other uses of i_2 or x elsewhere in the project still need a look. A test should check that a row with a URL ends up center-cropped with 15px corners.